The test for exporting a single diary entry as a text file from the write screen is too weak. It checks only that a "open file" confirm appears and that the started view intent carries some non-null data. It never checks that a file was written, what the file contains, what it is named, or which file is then opened. A regression that saved an empty or misnamed file, or opened the wrong location, would still pass. The test should confirm that the entry's text reaches the saved output, that the saved file has a .txt name, and that the view intent opens exactly that saved item.

Right now the single-entry export test opens the first row in the write screen and triggers the export menu. It clicks the TXT button in the export dialog, waits for the confirm dialog, and checks its button label. After confirming, it asserts only that the next started activity is ACTION_VIEW with a non-null data URI. The comment above the PNG-writing helper also talks about FileProvider keeping folders across tests. That no longer describes what the helper does, which is simply to write the 4 x 4 PNG into a directory it creates. I want a short, accurate comment there instead.

Robolectric has no MediaStore. ExportTest already works around this with a helper that registers an output stream on the shadow content resolver for the external files URI with row id "1", since that is where the app's first insert lands. That helper is an instance method tied to the export fragment's context, so I can't reuse it here. Rather than duplicate it, I'll make it static and have it take a Context. The existing ExportTest callers then pass export.requireContext(), and my test passes the MainActivity.

With the stream registered before the export starts, I can assert three things. The bytes written decode as UTF-8 and contain the entry's text, "to export". The first insert statement recorded by the shadow resolver has a _display_name ending in ".txt". The view intent's data equals the external files URI with "1" appended. I use endsWith on the name rather than the full name, because the name probably includes a date or similar part that I don't want to pin.

One edge is timing. The stream has to be registered before the export menu click, or the app's write goes to no stream and the content check would see nothing. Looking up the insert with get(0) assumes this export is the only insert in the test. That holds here because the test performs a single export before the check.